Every Robolectric test that needs a logged-in user, this day-withdraw test among them, repeats the same privacy-consent setup by hand. It writes the HAS_SHOW_PRIVACY preference, calls the application's post-consent init, and waits for the auth service to report a login. The copies can drift apart. Each test should take this step from one shared place instead.

Right now the setUp of DayWithdrawManagerTest does three things after AppStart.launched(). It puts HAS_SHOW_PRIVACY to true through QfqPreferencesUtil on the Robolectric application. It casts that application to BaseApplication and calls initAfterConsent(). Then it blocks in ServerWait.until until ServiceManager.getAuthService().isLoggedIn(). The same block appears in the newcomer reward, check-in, VIP, user center, round red packet and measure flow tests. That is the real problem: the consent sequence is written seven times, and any change to how the app starts after consent means editing each copy.

I want one helper that does the whole sequence, and VipGate is the natural home because most of these tests already import it as a test-side gate for VIP and identity state. Calling VipGate.consented() keeps the comment about the user agreeing to the privacy terms accurate. Once the call goes in, the RuntimeEnvironment, ServerWait, ServiceManager and BaseApplication imports are probably unused here and can go. I still need to check each other file: the measure flow test keeps using ServerWait elsewhere. The helper has to keep the same order, preference first, then init, then wait for login, or the SDK may start before consent is recorded. The existing withdraw assertions should pass unchanged, since they depend on a logged-in user.